The ReserveSolitaire layout and hint code is hard to read because its names say the wrong thing. The boolean passed to layoutCards is called screenSmall, yet it picks the two-rows-of-four tableau beside the reserve ring, the arrangement meant for landscape screens. Variables such as spacingLarge, spacingSmall, altYOriginLarge, maxMove and top describe something other than what they hold. I want names that say what each value is, matching how the other games name the same layout flag. Card positions, hints and play must not change at all.

The two layout methods in ReserveSolitaire both measure two spacings. One comes from measureSpacing and is used only for horizontal gaps between columns. The other comes from measureRowHeight and is used only for vertical steps: the arch offsets of 3 and 6 rows, the 7-row lift of the origin in layoutLargeGrid, and the gaps under piles 8, 12 and 13. These are named spacingLarge and spacingSmall, which suggests one size value in two magnitudes. In fact they are two axes. Similarly, xOriginLarge is just the left edge of the arch, and altYOriginLarge is the top of the lower, mirrored arch of piles 15 to 19. The "Large" suffix means nothing and even appears inside layoutSmallGrid. That method also reassigns the variable later to centre the row of eight tableau columns.

The worst name is the boolean in layoutCards. It is called screenSmall, and when true it calls layoutLargeGrid, which puts piles 0 to 7 in two rows of four to the right of the ring. When false, all eight go in one row under the ring. That two-column arrangement is the wide-screen one, so the flag almost certainly means landscape. Other games are moving to the same name for this parameter: PairSumRules had isBelow, ColumnRules had isBelow, and TenColumnLayout had animate, and all are becoming landscape. Using landscape here keeps the overridden signature's meaning consistent everywhere. The comment above the branch needs rewording to say landscape screens instead of small screens.

In the hint search, maxMove is not a maximum. It is the index where the scan starts, computed by startIndex from the pile size minus getMaxMoveSize(false), floored at 0. I'll call it startPos. The loop variable top is taken from cardAt(j) for every j from there upward, so it is often not the top card. That is especially confusing right beside the top.isTopCard() check, which guards the reserve-pile attempts. Renaming it to card makes that check read correctly.

I'm choosing plain renames over restructuring, for example merging the two duplicated arch blocks into a helper. The goal is readability with zero behaviour risk, and both methods differ in origin calculation and tableau placement anyway. Renaming the layoutCards parameter affects only the local name. The override still matches the superclass by type, so callers are untouched. I need to make sure the new local names do not shadow anything. In particular, card and startPos must not collide with fields or with the outer loop index. xOrigin must stay a single mutable local in layoutSmallGrid, because it is reassigned before the eight-column loop.

Every arithmetic expression must stay identical apart from the identifiers. That includes the integer division in CARD_WIDTH / 2, the casts on getY() and getX() results, and the multipliers 3, 6, 7 and 9. The hint logic also keeps its order: reserve piles 8 to 19 are tried first for top cards, then columns are tried while skipping same-value tops.

As for tests, the useful one is a regression check. For a fixed layout size, I record the x and y of all 21 piles in both landscape and portrait, and compare them to the values produced before the rename. I also check that the hint for a seeded deal returns the same card and destination pile. If a suitable layout test harness exists, I will reuse it. Otherwise, I will build and play a landscape and a portrait game to confirm nothing moved.